MusicViewModel still refers to the old playback service class for its audio session listener. Playback now runs through the session service that MusicPlayerController connects to. As a result, the equalizer never receives the audio session ID of the player that actually plays. The view model should register with that service, and unregister when it is cleared.

Right now MusicViewModel calls MusicPlaybackService.setAudioSessionListener during init, right after playerController.initialize(). The listener passes the session ID to equalizerManager.initialize. In onCleared it calls MusicPlaybackService.removeAudioSessionListener. MusicPlayerController now talks to MusicService through a MediaController on that service's SessionToken, so the real player lives in MusicService. I could keep the old service around and forward calls to it, but that leaves two places that claim to own the audio session. It is simpler to point both calls and the import at MusicService, which has the same static set/remove pair.

The teardown order in onCleared stays the same. The listener is removed after equalizerManager.release() and before playerController.release(). I still need to check whether any other code refers to MusicPlaybackService. The existing MusicServiceTest no longer asserts that a reported audio session is nonzero, so the equalizer hookup isn't pinned there. A test should at least confirm that building MusicViewModel under Robolectric and playing through its controller works. MusicPlayerControllerTest does that.